The search presenter's naming is inconsistent and hard to read. The movie list field is just called `movies`, while its siblings are `liveTvResults` and `seriesResults`. The response callbacks take vague parameter names such as `output` and `err`. Other listeners in the app have the same kind of problem, with unnamed `int i` or `value` parameters. I want the movie results field and the callback parameters to have descriptive names that match the rest of the class. The goal is code that is easier to follow and maintain. Runtime behaviour must not change.

Today `SearchPresenter` keeps three public result lists. Two of them, `liveTvResults` and `seriesResults`, describe what they hold. The third is just `movies`. `loadMovies` resets that list and posts a `movies_all` request. In `onSuccess(String output)` it splits the payload on the HTML prefix ending in `</div>{`, parses the items into `MovieItem` objects, and binds a `MovieListAdapter` to the recycler view. `onError(String err)` is empty. None of this is broken. It is a readability issue: the odd field name and the terse parameter names make the class harder to scan.

The plan is a pure rename. `movies` becomes `movieResults` so it lines up with its siblings. In the anonymous `ResponseListener`, `output` becomes `response` and `err` becomes `error`. Every use inside the callback moves with the rename: the split, the `add` calls, the adapter construction and the debug print. I am not changing the parsing, the toast, the layout manager or the empty error handler. Restructuring those is a separate change, and mixing it in would hide any behaviour shift inside a cosmetic one. Parameter names in overrides do not affect dispatch, so the Java renames are safe. The same cleanup also applies to `onAdFailedToLoad(int errorCode)` and `onPageScrollStateChanged(int state)` in the other listeners.

The field is public, so anything outside the class that reads `presenter.movies` would stop compiling. I still need to search the project for such references and update them together with the rename. No edge cases change. A compile is the main check. A quick manual search should still show the same list, and a test that feeds a prefixed payload into `onSuccess` could pin down that `movieResults` ends up populated.